The stored heart data mixes two kinds of records, heart-rate samples and mood/fatigue samples, told apart by a type value. The queries that read them back pass the bare numbers 0 and 1 for that type. A reader cannot tell which kind of record each query selects, and the numbers could drift out of step with the values the device protocol uses when the records are written. The queries should select by the protocol's named record types so their meaning is explicit and tied to one definition.

Right now the heart-rate readers in DeviceDataSaver, getLocalDbHeartBeatObtain and getUploadHeartData, call records with type 0. getUploadMoodData calls it with type 1. Each then finds HeartDataDB rows. The numbers work only because they happen to match whatever type the heart-data command tags each record with. Nothing in this class says so, and if the protocol side ever renumbers its types these queries would quietly return the wrong rows, or none, with no compile error.

The command class GetHeartData in the protocol package is where the heart and mood/tired record kinds are defined. I'll point the queries at its constants, TYPE_HEART_RATE for the two heart queries and TYPE_MOOD_TIRED for the mood query. Then the read side and the write side share one source of truth. I'm choosing these over local constants in DeviceDataSaver, because a second copy would only move the drift problem rather than remove it. That means GetHeartData needs to expose those two constants with values 0 and 1, which I still need to confirm or add. The code that saves HeartDataDB records should probably use the same constants too, so the value written and the value queried can't diverge.

Behaviour must stay exactly the same. The time bounds stay as they are: start seconds minus one up to end seconds for the local query, and seconds(lastTime) up to Long.MAX_VALUE for the uploads. Only the type argument changes to a named value. A useful test stores one heart-rate record and one mood/tired record. It checks that the heart queries return only the heart-rate record with its heartAvg, and that the mood query returns only the mood record with its mood and tired values. It should also assert that the constants keep their expected values, so a later change to them is caught.